If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the WeChat login screen about 1.5 seconds later. Backing out early should stop that jump, so the app does not reappear unexpectedly.

Right now `initData` creates an anonymous `new Timer()` and schedules a `TimerTask` for 1500 ms. The task calls `entrance.toWxLoginActivity()` on the timer's own thread, not the UI thread. Nothing keeps a reference to that timer, so nothing can cancel it. When `StartActivity` is destroyed early, the pending task still fires and starts the login screen from a dead activity. I'll store the `Timer` in a field. Then I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That throws away the scheduled task, and the timer thread is released too.

A `Handler.postDelayed` on the main looper would be another choice, but keeping the existing `Timer` changes the least. Cancelling after the task has already run is harmless. There is a small race if the task is already running when `cancel` is called. I'm leaving that alone. `cancel` won't stop a run that has already started. To test: finish the activity before 1500 ms and check that no login screen opens; wait past 1500 ms and check that it still opens.